Error codes in the login and sync request builders and response handlers are hard-coded integers such as 5001, 5007 and 5016. Their meaning is opaque, and keeping them consistent across classes is error-prone. Each error should be referred to by a meaningful shared name, with the numeric values callers see left unchanged.

InstanceLoginResponseHandler throws CustomException with raw literals. It uses 5016 when the server message is exactly "Invalid sessiontoken" or "Session expired". It uses 5007 for any other server message, and 5001 when an unexpected exception is caught. The same three literals are repeated in the assignment and additional-info handlers, while the logout and session-validation handlers and the request builders repeat only some of them. A reader has to guess that 5016 means an expired session. A typo in any one copy would go unnoticed. I want named constants in one shared place under util, next to CustomException: OAUTH_EXPIRED, STATUS_FAILURE and ERROR. Every call site should reference those names.

The key constraint is that the values must stay 5016, 5007 and 5001. Code that inspects the error code, probably the UI or retry logic, keeps working only if they do. That code still needs a look. I'll update every file that uses these literals in the same change so none are left behind. A small test should assert that each constant equals its old number. It should also check that an "Invalid sessiontoken" response still produces code 5016.